The click and callback listeners in the ads package run their null checks through our own checks.NullChecks helper. The Kotlin runtime already has the same guards, so we keep a second copy of that logic for no gain. I want every listener to use the Kotlin runtime's standard guards instead: parameter checks, expression-value checks and the uninitialized-property error. The labels passed to each check must stay exactly as they are, and the code must fail at the same points when something is null. That leaves one null-check convention across the package and one fewer helper to keep up.

Right now, every branch of ListItemClickListener.onClick reads owner and index, then calls NullChecks.checkParameter(owner, "this$0"). Actions 4 and the default branch also pull strings out of owner.ticketList/prizeList or owner.drawList/numberList. They pass each one to NullChecks.checkExpression with labels like "siteListKor[i]" before calling openWebPage. The sibling listeners follow the same pattern. ReviewTaskListener and MainClickListener also call NullChecks.throwUninitialized and then throw null when reviewManager or backCallback is unset. Nothing here is broken. The problem is only that checks.NullChecks duplicates guards that kotlin.jvm.internal.Intrinsics already provides.

One option is to keep NullChecks and have it delegate to Intrinsics. That would leave a pointless layer behind. Another is to switch to Objects.requireNonNull, but that would change the message format and lose the parameter-versus-expression distinction. I'll map the calls straight across instead. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The "this$0", "$reviewLink" and list-index style labels already follow Kotlin naming, so Intrinsics is the natural home. I'll keep every label string and every throw null unchanged, so control flow stays the same. The "contens" and "packgeName" spellings stay as they are too, since this is not the place to rename things.

The edge case I need to confirm is the exception type. The Intrinsics methods may throw a different exception class or message layout than NullChecks did. If any caller catches by type, that matters. One example is the try block in ReviewTaskListener.onDone, which swallows failures. I need to check what NullChecks threw and whether anything relies on it. The Kotlin stdlib also has to be on the module's classpath. It probably already is, but that needs a look. The import has to change in every file that uses NullChecks, and that is more than the listeners named so far. Once no references remain, NullChecks itself can probably be deleted.

A test should pin down a few things. A listener built with a null owner still fails at the first check with the "this$0" label. A null entry in owner.ticketList fails with "siteListKor[i]" before openWebPage is reached. An unset backCallback still fails before backPressedCallback.a() runs.